The policy availability checks have misleading names. isBlockedPackage returns true when a package is allowed, and isFeatureEnabled and isServiceEnabled actually take package names, not feature or service names. Callers misread them easily. Each check should be named for what it answers: whether a package is available for launch, for recents, or as a CP app. Behaviour must not change.

Today isFeatureEnabled consults the cached item's launchBlockedList. When there is no item, it falls back to treating only com.google.android.videos as blocked. isServiceEnabled does the same with recentBlockedList and a videoPackages fallback. All three checks return false for an empty package name. The error logs already say isAvailableLaunchApp, isAvailableRecentApp and isAvailableCpApp, so the method names are what's out of step. The worst case is isBlockedPackage. NoSessionController and SessionControllerManager keep a package when it returns true, which reads backwards. I could invert its logic to match its name, but that means flipping every caller and risks a behaviour change. Renaming keeps the logic intact and matches the logs.

The PolicyUpdateController interface needs the new names, parameters named packageName, and a corrected doc comment. Then I update MediaViewModel, UnlockActivity, NoSessionController, SessionControllerManager and PolicyUpdateTest. The tests should still pin the same behaviour: a blocked package is unavailable for launch, com.google.android.videos is available once a policy exists, and the result holds when the policy is reloaded from the store.